The profile update call no longer lines up with the edit form's current model. It reads form properties such as `email`, `phone1`, `address`, `state`, `isUSA`, `routingNumber` and `accountNumber`, which the form no longer exposes under those names. It also picks the shipping state from the phone country code. Saving an edited profile should send every field from the form's present properties. Shipping fields should be blank when the shipping address is the same as the home address. The comment above the call should describe what is actually sent.

Today `updateProfile` builds the `updateEmployeeFull` request from the older form shape. Email, phones, address lines, city and zip come through `valueOr("")`, and both phones are trimmed and reduced to digits. `state` is looked up as `usStates[updatedProfileForm.state]`. Every shipping field is sent only when `isUSA` is true and is "" otherwise. `shippingState` indexes `usStates` with `countryPhone1Code`, which is plainly the wrong source. Routing and account numbers are forced with `!!`.

The need is to re-point each argument at the form's current properties. For most fields the mapping reads cleanly: `emailInput`, `phoneInput` and `mobileInput` for the phones, `addressInput`, `addressLine2Input`, `cityInput`, `zipInput`, and the matching `shippingAddressInput`, `shippingAddressLine2Input`, `shippingCityInput` and `shippingZipInput`. The shipping condition moves from the US flag to `shippingAddressDiffers`. That matches what a separate shipping block actually means: send it only when it differs from home, and blank it otherwise. `shippingState` gets its own index, `shippingStateErrorResId`, in place of the phone country code.

Some of the names I have to use are unclear, and I want to keep the behaviour easy to check rather than guess more widely. `state` is indexed with `stateErrorResId`, and `isUSA` becomes `stateErrorResId >= 0`. The idea is that a non-negative state index means a state from the US list was chosen, so the comment will say a state from the states list is a US address. Routing and account numbers come from `selectedRegion` and `selectedEmailDomain`, still with `!!`. These names do not obviously describe a state index or bank numbers. Before relying on them I still need to look at the form class and confirm what each property actually holds, and that the types fit `usStates` lookups and the service parameters. The digit-only phone filtering, the `languageCode`, `employerId` and `employeeId` arguments and `migrating = true` stay as they are.

There are edge cases. If `stateErrorResId` is negative, `isUSA` is false, but `usStates[...]` is still evaluated for `state`. Whether that is safe depends on what `usStates` is, so that needs a look. The same applies to `shippingStateErrorResId` when `shippingAddressDiffers` is true. A null `selectedRegion` or `selectedEmailDomain` still throws NullPointerException before the request goes out, and the comment keeps saying so.

A test should check a few things. A formatted phone like "(555) 123-4567" should arrive as "5551234567". With `shippingAddressDiffers` false, all five shipping arguments should be "". With it true, the shipping inputs should go through, and `shippingState` should come from `shippingStateErrorResId`, not any phone field. `isUSA` should follow the sign of `stateErrorResId`. Null routing or account sources should throw before `updateEmployeeFull` is called.